On a device that has no web browser and no package installer, the free-game flow crashes the app. If the download screen asks to open the game's link, or the user taps the open-link button in the download-failed dialog, the app crashes because nothing can handle the link. When a free game finishes downloading and no installer is available, the download screen closes without reporting anything. The app should stay up with the screenshot screen still open, and a failed install should come back as a failed download.

Every place that opens a link uses the same pattern: try one intent, and if that throws, build a plain VIEW intent and start it. The second start is not guarded. That is true in `IGPScreenshot.onActivityResult` for result 101 (its own comment says the retry is not caught), in `OpenLinkClickListener`, and in `IGPUtils`. With no browser the retry throws and takes the app down. In `IGPDownloadFreemium`, after a successful download, the activity calls `finish()` before it tries to start the install intent. The catch around that is empty. So when `IGP.currentActivity.startActivity(install_apk)` fails, the screen is already finishing and no result code has been set.

I'll wrap each retry in its own try/catch and leave the screen as it is when both attempts fail. That keeps the fallback pattern the code already uses, rather than adding resolve checks in front of every start. In the download screen, I'll move `finish()` after the installer start so it only runs on success. The catch will call `setResult(102)` and then `finish()`. The screenshot screen probably already treats 102 on request 100 as a failed download and shows the dialog, so the failed install reuses that path. The screenshot screen is started before the installer attempt either way.

The test needs to turn off activity resolution for the whole flow and restore it in a finally block. It should check that result 101 does not finish the screenshot screen, and that result 102 followed by the dialog's negative button doesn't either. It should then drive a download to `STATUS_OK` with a real apk file, and check that the download screen finishes with `IGP.DIALOG_IGP_ERROR_DOWNLOAD_FAILED`. The test setup should also clear the SMS wrapper data, so promotion screens left open by an earlier test don't interfere.